The profile tests reach the profile through a roundabout path. They log in, skip the welcome screen, turn the network off, launch the app again, log in offline, and then open the profile from Home's menu. Only then does the network come back. That detour was a workaround from a time when Home gave up and closed because the server had no entries functions. Now the profile tests should reach Home through a normal online login, like the other suites do, and open the profile from Home's menu without toggling the network.

Today `openProfile` in this test class does all of this itself. It launches, calls its private `login` helper to fill in `login_username` and `login_password` and press `login_button`, and skips the welcome with `welcome_button_skippin`. Then it sets the network off, launches again, logs in once more, and waits for `HomeActivity`. Only after opening the profile does it set the network back on. One test that walks through the screens also sets the network off before going back to Home through the menu. The javadoc explains why: Home used to close because the server had no entries functions. With online Home working, both offline dances are now noise and only hide what the tests check.

Other suites already go through a shared `HomeTest.login(host)`, which returns the `HomeActivity`. `AccountTest.toHome` now calls it, and `AddressBookTest` uses the month view through `EntryTest.addEntry`. I'll have `openProfile` call `HomeTest.login` and then use the profile menu. That lets me delete the private `login`, the `LoginActivity` import, the final `setNetwork(true)`, and the `setNetwork(false)` in the screens test. I won't keep a local copy of the login sequence, because that would drift from the shared one.

I need to check that `HomeTest.login` itself leaves Home showing after its online sync. Since `AndroidHost.click` now refuses views that are disabled or not shown, every click must hit a live view. I also expect Home's sync to still bring the countries and the address book into the database, which the profile screens rely on. The tests should still assert that `ProfileActivity` is current after the menu press, and that Home and the profile come back when the user navigates through the menu online.